When the Sporeback fires a spore projectile, nearby players never see its attack animation. Only the server marks the entity as swinging, so the client-side animation predicate never learns of the attack. Players should see the ranged attack animate like a melee swing does.

Right now the ranged attack in Sporeback spawns the spore fungus projectile and then sets f_20911_ to true directly. That field is the swinging flag that the GeckoLib predicate reads to choose the attack clip. Setting it this way only changes the server's copy. The predicate runs on the client, so there the flag probably stays false and the shoot animation never plays. Calling m_6674_ with InteractionHand.MAIN_HAND performs a proper swing, and the swing reaches the clients. It still sets the same flag, so the predicate's attack check keeps working unchanged. I keep the call after the projectile is spawned, as before.

PlankGolem has the same direct assignment after firing its arrow, so it needs the same fix. I also want to look for any other ranged mobs that do this. The existing animation test already swings the runt with m_6674_ and checks its clip. A matching check for a ranged shooter would pin down that a swing selects the attack animation.